When the stored-procedure query in Getcompwiz1 fails, the form processor swallows the exception and then fails on a null result set. It also keeps the pooled connection if anything goes wrong after the query. Errors should reach the caller, and the connection should always go back to the pool.

Right now the query is executed through csmt. Both the SQLException and the generic Exception catch blocks are empty, so a failure leaves rs null with no trace. The loop then calls rs.next() on it and throws. That NullPointerException comes from the second try, which has its own handling somewhere in the part I still need to check. returnConnection(connection) is called near the end of the method, after the finally that closes the statement and result set. Any exception that escapes before that point leaks the connection.

I'll store the caught exception in data under "err_alert" so the form can report it. I'll guard the loop with a null check so a failed query just yields an empty Vector. I'll move returnConnection into the existing finally, next to closeStatement and closeResultSet, so it runs on every path. A test should run a failing procedure and check three things: "err_alert" is set, no exception escapes, and the connection is returned exactly once.